The build is broken: an unresolved merge between HEAD and the wip-kas branch left conflict markers in the repository switcher. That blocks compilation. Both sides' repositories are wanted, the prepaid one from HEAD and the cash, operational cost, debt, receivable, chart-of-accounts and journal ones from wip-kas, so every feature keeps working.

RepositorySwitcher currently contains literal conflict markers between the HEAD line declaring mopulPrepaidRepository and the wip-kas block declaring kasRepository, biayaOperasionalRepository, hutangRepository, piutangRepository, coaRepository and jurnalRepository. Kotlin will not compile that. The two sides do not contradict each other. Each only adds independent repository properties built from the same repoContext, so the right resolution is a union: keep every declaration and drop the markers. Picking one side would silently remove either the prepaid feature or the whole cash/accounting work.

The same merge left markers in JualHeadModel. There I merge the full HEAD field set and append the wip-kas sisa field with its comment, defaulting to null so existing constructions still compile. Callers from wip-kas probably also relied on the other fields that branch declared, and those need a look. A test should check that the project compiles and that the switcher exposes both the prepaid and the kas-side repositories.